The traffic-statistics helpers that total received and transmitted bytes for all interfaces, Wi-Fi only, or mobile only return wrong numbers. Every total comes out one lower than it should be. On systems where the counters after the interface name are padded with spaces, the received totals come out as roughly -1 and the transmitted totals read the wrong column. Apps use these values to show data usage, so they need to be right. Each total should be the exact sum of the matching interfaces' counters. -1 should be returned only when the statistics file cannot be read at all.

Each of the six readers opens NET_PRO_FILE, which is probably the kernel's per-interface device statistics. It walks the lines and keeps those that contain a colon and one of the interface name fragments it cares about. It takes the text after the colon, splits it on runs of spaces, and adds field 0 (received bytes) or field 8 (transmitted bytes) to res. The accumulator apparently starts at -1 as a "not available" marker. Because it is never reset once the file has opened, that -1 ends up inside the sum, and every successful total is one less than the real value.

The second fault is in the parsing. In this kind of file the counters after "wlan0:" are usually right-aligned with leading spaces. Splitting " 12345 67 ..." on " +" gives an empty string as the first element. Index 0 is then empty, Integer.parseInt throws, the exception is printed and swallowed, and nothing is added. The receive methods therefore quietly return the -1 sentinel. In the transmit methods, index 8 points one column early, at the receive multicast counter instead of transmitted bytes, so they return plausible but wrong numbers. Whether padding appears depends on how wide the counters are, so the bug can come and go on the same device.

For the sentinel, I'll set res to 0 right after the reader is created. If opening the file throws, res keeps its -1 and callers still get the "unavailable" signal. Once the file is readable, the sum starts from zero. Changing the initial declaration to 0 would lose the way to tell "no data" from "zero traffic", which callers may depend on. I'll add a short comment at each spot, because a bare reset next to a -1 declaration looks like a mistake.

For parsing, I'll trim the text after the colon before splitting. That removes the leading empty token, so index 0 is always received bytes and index 8 is always transmitted bytes, whether or not padding is present. I considered splitting on "\\s+" or using a regex over the whole line. Trimming is the smallest change that fixes both indexes and keeps the existing split on " +" and the same field numbers, so the intent stays clear. The same edit goes into all six methods, since they are copies of one another.

Edge cases: when the file opens but no line matches, the result is now 0, not -1, which I think is the honest answer. A line that still fails to parse, for example a truncated one, is still skipped by the existing catch and does not break the total. The all-interfaces variants still match on substrings such as "sit" and "gre". Their results also still depend on Integer.parseInt, so large counters can overflow. That issue is separate from this fix and deserves its own look. Callers that check for -1 probably need a check that they don't treat 0 as an error, but I haven't verified how they use the value.

A test should feed lines in both forms, with and without spaces after the colon. It should assert that the receive methods return the sum of the first counter and the transmit methods return the sum of the ninth. It should also assert that a readable file with no matching interfaces gives 0, and that an unreadable path gives -1. Since the path is a constant, the test probably needs a way to point the readers at a fixture.